The list adapters and detail binder call setVisibility with bare numbers, 0 and 8, instead of the View constants. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments that exist only to explain those numbers. In ModulePageAdapter the divider, loading indicator, icon, title, summary and date rows all use the raw values. I want every one of these calls to use the named View visibility constants, so the code reads plainly. Behaviour on screen must stay exactly as it is now.

In ModulePageAdapter's row binding, each optional piece is switched on or off with a literal. The divider is set to 0 when dividerType is not 0. The loading view is always set to 8. The icon is set to 0 when iconUrl is non-empty and to 8 otherwise. The title is always set to 0. The summary and addDate are each hidden when null or empty and shown otherwise. The logic is sound. The problem is only that the numbers are opaque. Another adapter and the detail binder even carry comments spelling out "0 is VISIBLE and 8 is GONE", which shows how much the literals cost readers.

The fix is to swap each literal for the constant it already stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because those constants have exactly those values, nothing changes at runtime. The show/hide branches, setMinLines(2) versus setMinLines(1) on the title, and the colour and background choices all stay as they are. I could instead wrap the pattern in a helper that takes a boolean. But the branches here also do other work, such as setting text, loading images and adjusting minimum lines, so a helper would not remove much. A direct constant swap also keeps the change easy to review. This file already refers to View in its own code, so it probably needs no new import. The detail binder does need one added, and other files still need a check.

The same swap applies across the related files: CommentAdapter, ModuleAdapter and the detail binder. Their explanatory comments about the numbers get trimmed, since the constants now say it. I will search for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) elsewhere. Beyond compiling, a test can pin the behaviour: bind a row with an empty iconUrl, summary and addDate and assert those views are GONE, then bind one with all three filled and assert they are VISIBLE.